The customer service screen takes its phone, QQ and WeChat contacts by re-reading the raw saved config JSON, because the parsed config object does not carry them. The app's config model should expose these service contacts, so that screens read them like every other config value.

Right now ConfigBean holds fields such as name_coin and the invite_title, invite_des and invite_siteurl values, each with a plain getter and setter, but nothing for customer service. So CustomerServiceActivity works around this. It opens the "token" SharedPreferences, pulls the "config" string and parses it with fastjson's JSONObject to get service_tel, service_qq and service_wx. That is a second parse of data the app already holds as a bean, and it ties the screen to how the config is stored. I will add three String fields named exactly after the JSON keys, with the same getter and setter style, so fastjson fills them the way it fills the others.

Then the activity can read from App.getInstance().getConfigBean() and drop the Context and fastjson imports. If the server leaves a field out, its getter returns null, which matches what JSONObject.getString gave before. I still need to check that getConfigBean() is never null when this screen opens. A test should parse a config that has the three keys and check that each getter returns its value.